The dispatcher configuration and the orchestrator constructors now use new parameter names across the navigation code, but the factory that builds TomTomNavigation still passes arguments under the old names, so it no longer matches. The factory should build navigation exactly as before, with the same dispatchers and scope.

Today createCoroutinesConfig builds NavigationDispatchers with computationDispatcher set to Dispatchers.Main, ioDispatcher and navigationTaskManagerDispatcher each set to their own Dispatchers.IO.limitedParallelism(1), and scope set to a Main-based CoroutineScope named "TomTomNavigation". The factory then creates DefaultTomTomNavigation with navigationOrchestrator = NavigationOrchestrator(dispatchers = ...). Elsewhere DefaultTomTomNavigation now takes navigationContext, typed as NavigationOrchestrator, and reads navigationCoroutineConfig.coroutineScope. The replan code launches on coroutineScope with backgroundDispatcher. The config class has probably been renamed to mainDispatcher, backgroundDispatcher, replanningDispatcher and coroutineScope, so the factory's named arguments have to follow.

I keep the values unchanged and only rename. I stay with named arguments rather than positional ones, because the two IO views have the same type, and positional passing could swap them without any compile error. Each limitedParallelism(1) call gives a separate serial view, so background work and replanning stay independent. A test should check that the factory builds a navigation instance whose scope carries the "TomTomNavigation" name and runs on Main. I still need to look over the other callers of NavigationOrchestrator for the old parameter names.